On the debug screen's "Tooltips" squares, touching a square's image or label does not open its tooltip. Touching anywhere on a square should open the tooltip for that square, as the square itself is the info anchor the screen listens for.

TooltipStack is a Stack with touchable set to enabled, and it implements InfoAnchor. Each square is the stack laid over an image layer and a label layer. Scene2d's default hit returns the deepest touchable child under the point, so a touch on the square probably resolves to the Image or the label rather than the stack. ScreenTouchListener then probably finds no InfoAnchor and shows nothing. I could make each child untouchable, but that relies on every builder of a square remembering to do it. Walking up the parent chain in the listener is also possible, but it changes code that other screens depend on.

Overriding hit in TooltipStack keeps the fix local. I still call super.hit, so the bounds and touchable checks stay the same, and I return this whenever it hits anything. A miss outside the square stays null. A test should build a stack with two Image layers, size it to 100 by 100, and validate it. It should then assert that a touch at the centre returns the square and a touch at x=150 returns null.